The rename-recording dialog in ChannelFragment has accumulated small bits of noise that make it harder to read than it needs to be. The recordings path is built by wrapping an already-built string in a fresh String. A filename is converted to a string twice. The directory of recordings lives in a variable called sdcard, which is not what it holds. I want this tidied so the dialog reads plainly, with no change in what the user sees or which file gets renamed to what.

Right now the dialog builds RECORDINGS_PATH twice. Once is for prefilling the input with the newest file's name, and once is inside the OK handler. Both times the concatenation of Environment.getExternalStorageDirectory().getPath() and "/Music/eldavan-audio" is wrapped in new String(...). That wrapper only makes a redundant copy, so I'll drop it and keep the concatenation. The prefill takes default_filename.getName().toString(). getName already returns a String, so the trailing toString goes.

The directory File used as the parent for the rename target is named sdcard. It actually points at the eldavan-audio recordings folder, not the card root, so I'll call it recordingsDir and update both branches that build `to`. That covers the branch that keeps a name already containing ".aac" and the branch that appends ".aac". The behaviour around them stays as it is. The null checks on getTheNewestFile still leave the field empty, or skip the rename when there is no recording. The ".aac" check still lowercases the input before looking for the extension. I'm not going to fold the two path computations into a shared constant here. The newest file is deliberately looked up again when OK is pressed, and keeping the change purely mechanical is the point.

The same cleanups are worth making in ListRecording, which has an identical new String(...) path constant. It also has a media_length field whose name misdescribes a resume position, and a leftover WifiManager lookup. A test should pin down that the prefilled name still equals the newest file's name. It should also check that renaming "take1" and "x.aac" still lands in the recordings directory with the same final names as before.